When someone submits the feedback intercept form from the global search results, nothing happens. The store search results already respond to each reason, either with the filter-button tooltip or with a confirmation dialog. Global search should respond the same way, and only once per submission.

The shared LiveDataObserver dispatches on an integer kind. It handles the deal-insights list and the web view's back request (kind 20), but no kind forwards the intercept form's reason to the global search results. As a result, FeedbackDialogLauncher never learns which reason was chosen. I'll give the launcher an onFeedbackSent method that reproduces the store results' behaviour. FIND_FILTER_BUTTON shows a balloon below the header, and the other reasons open the confirmation dialog with their own description string. I'll also route kind 12 to that method. I'm keeping the per-kind dispatch instead of adding a separate Observer class, because the rest of this file already works that way. The kind number still has to agree with wherever the observer is registered, which I need to check.

A null reason has to be ignored, because resetting the state after handling also writes null. After a reason is handled, the method clears selectedReason, mutableEvent and pendingReason, so that re-observing the value on a configuration change does not show the dialog again. Tests should check that each reason produces the right dialog text or the tooltip, that null does nothing, and that a second delivery after clearing has no effect.